The place picker item factory no longer compiles against its current dependencies. The row visual's parameters have been renamed, and the distance formatter wants a double and an explicit length system. Update the factory so place rows build again. They should keep showing nesting, the add, remove and chevron buttons, and localised distances as before.

PlacePickerItemVisualFactory builds the row visual with the named arguments isChild, isAddVisible and isTickVisible. It formats the distance subtitle by passing the raw distance and null to unitsHelper.formatLength, with LengthScale.KM_MI. The visual now probably takes isNested, isAddButtonVisible and isRemoveButtonVisible. formatLength probably expects a Double and a non-null UnitsHelper.LengthSystem. So both call sites fail to compile. The fix is to follow the new signatures. I pass isChild as isNested and map the button flags one to one. I convert distance with toDouble() and pass LengthSystem.BY_LOCALE, which I take to match the old null, meaning follow the locale. I should confirm that in UnitsHelper.

I won't add an overload that accepts null. Renaming at the call site keeps one API. Other callers of formatLength and of the visual probably need the same update, so I'll search for them. A test should check that nested rows and the button flags land in the right fields. It should also check that a distance formats in km or mi according to the locale.